The loading-dialog helper keeps a static cache of one dialog per Context, but Activities that showed a loading dialog are never released after they finish, so they leak along with their dialog. The cache should still reuse one dialog per Context and still let it be dismissed, but must no longer keep the Activity or its dialog alive once nothing else uses them.

`BaseLoadingDialog` stores instances in a static `DIALOGS` map, a `WeakHashMap<Context, BaseLoadingDialog>`. The key is weak, but the value is strong. A Dialog holds its Context, so each value strongly reaches its own key, and the weak key never becomes collectable. The entry stays in the static map for good. Any Activity that calls the show path is pinned until the dismiss path removes its entry. That never happens when dismiss is skipped, for example if the Activity finishes first.

The smallest fix that keeps the per-Context reuse is to store a `WeakReference<BaseLoadingDialog>` as the value. The map then no longer reaches the Context through the dialog. I considered removing entries from a dismiss listener instead, but a dialog that is never dismissed would still leak, so the weak value is the fix that holds up.

Both lookups now have to handle a cleared reference. In the show path, a null ref or a cleared one means I build a new dialog and put a fresh weak reference. In the dismiss path, a cleared ref simply means there is nothing to dismiss. While a dialog is showing, the window system probably keeps it reachable, so it should not vanish mid-display. A test should check that show and dismiss still reuse and close the same dialog. It should also check that a finished Activity becomes collectable after GC even when dismiss was never called.